The statistics reporting code has leftover readability problems that make it harder to maintain. An empty serializer-feature array is passed to fastjson for no reason, the serialized output sits in a vague variable name, and the SDK check uses a bare API number. I want these cleaned up across the SDK in a pure tidy-up, with no change in behaviour.

In `reportBean`, the bean is serialized with `JSON.toJSONString`, passing a `StatisticsPropertyFilter` and an explicit `new SerializerFeature[0]`. An empty varargs array carries no information. Fastjson probably has a matching overload that takes just the object and a filter, so I can call it with two arguments and let the varargs stay empty. That should produce the same string, but I still need to check that the overload resolves as expected. Once the call no longer mentions `SerializerFeature`, its import becomes unused, so I drop it. I rename `str` to `json` because it holds the serialized text that goes into the `JSONObject` constructor.

The display-size block tests `SDK_INT >= 17`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is that same level, so using the constant keeps the comparison exact and says what it means. Other classes get the same treatment: `M` for 23, `KITKAT` for 19, and `N` for 24, each keeping its original operator. I also rename unclear identifiers there. There is no logic to test. Compiling and checking that a reported event's JSON payload is unchanged is enough.